The scratch-card bonus game no longer builds against the current shared game framework. The framework's animation, asset, tracking and app APIs were renamed, and other scenes have been moved onto the new names, but this scene still uses the old ones: the old spriter entity type, the old texture lookup, the old analytics calls and others. It needs to compile and behave exactly as it does now: same background, popup, cell layout, base win, score text, analytics events and particles. Otherwise the scratch bonus cannot ship with the rest of the game.

Right now ScratchGame is written against the old framework surface. It implements LoadListener with an onLoaded(PooledSprite, Entity2) callback. It reads the per-pick value with app.getBaseWin(), selects the popup frame with setEntityIndex(0), and fetches cell, win-icon, scratch and spark textures through assetBucket.getTextureRegion(id). It formats the score with app.formatAmount. It logs analytics through app.tracker (logEvent, logWin, logBonusWin) and gets the table from sceneManager.getCurrentTable(). The shared framework has renamed all of these, and MiniGameScene, TableScene and LobbyScene are being moved onto the new names in the same sweep. This scene has to follow, or the build breaks.

The fix is a mechanical one-for-one rename, and I want it to change no behaviour. Entity2 becomes Entity, in the import and in the onLoaded signature, so the LoadListener override still matches. setEntityIndex(0) becomes setFrame(0), which matches how MiniGameScene now sets up its scene entity. Texture lookups by id become getTextureRegionById. The element geometry accessors lose their "Element" infix, so getWidth, getHeight, getX and getY. setAnimation("still") on the symbol animations becomes setFrameName("still"). The currency formatter becomes formatMoney, and the table comes from sceneManager.getTable(), which TableScene already calls. Analytics goes through app.eventTracker. The scene-start event becomes trackView, as LobbyScene now does. The win and bonus-win logs become trackSpinResult and trackBonusGame.

One change is more than a name. loadTexture hands back a texture region, not a Sprite. The background local has to become an ITextureRegion, which setSpriteBackground then takes, the same way MiniGameScene passes loadTexture's result straight in. I am not wrapping it in a Sprite myself. That would duplicate what setSpriteBackground already does.

I could add a compatibility shim in the framework that keeps the old names as deprecated aliases. That would spare this file, but it would leave two names for every API and undo the point of the rename. The other scenes are being migrated directly, so doing the same here keeps the codebase consistent.

A few things need care because a wrong mapping would still compile. getBaseWin to getPendingValue is the one that matters for money. baseWin feeds winAmount = pendingCount * baseWin, which goes into awardWin. I need to confirm that getPendingValue returns the same per-pick base value and not some other pending balance. The analytics mapping needs the same kind of check: logWin should map to trackSpinResult and logBonusWin to trackBonusGame, not the other way round, or the dashboards get swapped numbers. In layoutCells the negation of Y stays as it is. Only the accessor names change, so cell positions and the ratio scaling that ScratchCell.containsPoint depends on are unaffected. The remaining calls in the file, loadSound, loadAssetById/loadAssetByName, getBitmapFont and setSpeed, probably already match the new API, but each still needs a look.

For verification, the first bar is that the module compiles with no remaining references to Entity2 or the old accessor names. After that, a test should check the base win and payout: with a known pending value and pick count, the awarded amount equals their product. It should check that entering the scene fires trackView once with bonusgame_scratch, and that a finished game fires trackSpinResult and trackBonusGame once each with the same table and amount. A visual check should confirm the popup shows frame 0, the cells sit where the __ref_rect_scratchpos elements are, the symbols stay on their still frame, and the score starts at the formatted zero.